Callers that read the result pair from async callbacks, like the web-open path for session items and the mute toggle, still cast each field by hand. The callback results should carry their types so callers read the fields directly and the compiler checks them, not runtime casts.

In the session-item open flow, the callback's result is a pair where the second field is the URL and the first is an error message. Today each read is cast to String before it goes to openWebWithData, openWebUrlWithTitle or showMessage. The casts exist because the result pair is handed over untyped. Once the callback declares its pair as string-typed, probably in the model layer alongside the boolean pair used by the mute toggle, these casts are redundant and only hide what a type mismatch would otherwise expose at compile time. So I drop them. I'm not adding checked conversions or helper accessors, since the generic type already says what the fields are.

In openWebUrlForResult, the (String) null cast only matters if another four-argument openWebUrlWithTitle overload would make a bare null ambiguous. I still need to confirm there is no such overload before removing it. Behavior stays the same: the null checks on result.second and sid are untouched. A compile check is the real test. A small test that feeds an error result and a URL result through the callback would confirm the message and URL still arrive unchanged.